In the walk-in visit form, the microphone button next to the remark field does nothing on the first tap. The speech dialog only opens from the second tap onward, so users think dictation is broken. A single tap should open the recognizer dialog, and the dictated text should fill the remark.

The onClick handler's case for activity_sale_details_intention_testdriver_microphone does not open anything. It only installs a new OnClickListener on mActivitySaleDetailsIntentionTestdriverMicrophone, so the first tap is wasted. Once that listener replaces the activity's own handler, later taps create the SpeeckRecognizerDialog. I am going to build the dialog and show it right there in the switch case, using the same accessToken, the same InputCommunicationContentLinstener that writes into fd_ed_remark, and the same "speeckRecognizerDialog" tag. Setting the listener once during setup would also work, but it would pull this button out of the shared switch that the other views use for no benefit.

One edge case stays the same. accessToken is read at tap time, so it is still null if the token request has not succeeded yet. I am updating the comment to say that and leaving the behaviour alone. The walk-in visit test should tap the microphone once, dictate a phrase, save, and check that the server stores it as VISIT_RMK. That pins down both the single tap and the path from dictation to the remark field.